Saving a status is unreliable. On older Android, the saved file is looked up at the wrong path because the full source path is appended to the saved-status folder, so the media scanner is pointed at a file that doesn't exist. A failed copy is silently ignored and still reports success. On newer Android, an image entry is created without a MIME type, and a failure mid-save leaves a half-written pending entry behind. Saves should land where expected, be indexed correctly, and fail visibly and cleanly.

In saveStatus, callers pass a full path as fileName, and I build the destination by appending it to the saved-status folder. That produces a nested, nonexistent path. Meanwhile FileUtils.copyFileToDirectory writes under the source file's own name. So the path handed to the scanner never matches the real copy. Using File(fileName).name makes the scanned path equal to what copyFileToDirectory produces. Right now an IOException is only printed, and the scan and toast still run. I'll show the exception message as a toast and return early, so nothing is scanned and success is never claimed for a copy that didn't happen.

In saveStatusAboveQ, the image branch fills imageContentValues with a relative path and IS_PENDING, but no MIME type. I'll take the type from contentResolver.getType(statusUri) when it isn't null. I won't hard-code a type, because statuses are not all one image format. Later, getMimeType is force-unwrapped with !!. I'll drop that so a null simply falls to the non-mp4 branch. If anything in the try throws, the pending row at folderUri is left orphaned. In the catch, I'll delete it when folderUri is non-null before showing the error toast. The delete uses a null-safe call, since the failure may happen before the row exists.

A test should call saveStatus with a full path to a sample file. It should assert that the copy in getSavedStatusPath has identical bytes, and that ShadowMediaScannerConnection recorded exactly that copy's path. A copy-failure case should show a toast and record no scan. The above-Q cleanup probably deserves a look under test too, though Robolectric's content resolver may limit what can be checked there.